The home sections code imports the Epoxy-generated underscore model classes (CarouselModel_, LastOrderModel_, ReorderModelV2_) directly. This file should build against the plain model classes instead, without renaming every usage in the section-building code.

Right now the file imports com.airbnb.epoxy.CarouselModel_ and app.epoxy.models.LastOrderModel_ and ReorderModelV2_. Those are the classes Epoxy's annotation processor generates, and the rest of the file presumably builds the carousel, last-order and reorder sections through those underscore names. The section code needs to depend on CarouselModel, LastOrderModel and ReorderModelV2 instead, probably because the generated classes are no longer the ones to rely on here. Kotlin import aliases let me point each underscore name at the plain class, so the body keeps compiling unchanged and the edit stays small.

The risk is that the plain classes may not offer everything the generated ones do. Generated models usually add builder-style setters, id(...) and per-property attribute setters. Every call made through these aliases needs checking against the plain classes, and some may need constructor arguments or direct properties instead. I also need to confirm CarouselModel exists in com.airbnb.epoxy with the API used here. No other files change; only this file gets the treatment. A test or build check should show that the last-order and reorder carousels still render with the same items, IDs and spacing decorations.